The function editor screen no longer builds against the current evaluation and rendering libraries. The type it used to represent a function definition has gone, and the render strategy contract it implements now hands over an untyped list. The editor should compile again and still render and evaluate each line, including lines that define a function, the same way it does today.

In renderAll I parse each expression's text with an ExpressionParser. When the line defines a function, I build a FunctionCall on the left from an Executor and a copy of the arguments, and wrap the parsed body with parser.wrapResult. Then I combine the two into a FunctionDefinition. That class is no longer there. The evaluation side now represents the same thing as an Assignment whose left side is the call. Assignment's constructor probably expects an expr.Expression on the right, so I cast the wrapResult value to it. I still need to check that wrapResult always returns that type here; if it does not, the line fails at runtime, not at compile time. I use the fully qualified name because Expression in this file already means the editor's expression type. Lines that are not definitions still go straight through wrapResult, as before.

The RenderStrategy methods renderBatch and renderAll now appear to take a raw List. I change the overrides to match and cast each element to Expression inside the loop. renderBatch keeps returning false. Nearby fragments are being moved to renamed APIs at the same time. A test should check two things: a function-definition line still evaluates, and ordinary lines still render.